The status saver screen sets up its window, tab layout and immersive mode with bare integers: 1024 for the window flags, 0 for the tab gravity, and 4102 for the system UI visibility. Anyone reading or changing this screen has to look these numbers up to know what they do, and a wrong digit would go unnoticed. The code should state its intent through the framework's named values. The behaviour must stay exactly the same: fullscreen window, tabs that fill the width, and the sticky immersive mode when the action bar preference is on.

In Story_MainActivity.onCreate the window gets setFlags(1024, 1024). Later the tab layout gets setTabGravity(0). When ADSharedPref's "ACTIONBAR_ON" is 1, the root view frmroot gets setSystemUiVisibility(4102). Each of these is a magic number that only makes sense once you know the Android constants behind it. I want each one replaced with its named equivalent, so the meaning is readable and nothing changes at runtime.

The values map as follows. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which means I need the WindowManager import. 0 is TabLayout.GRAVITY_FILL. 4102 decomposes into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_FULLSCREEN (4), and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). I will OR them together explicitly rather than keep the sum, so each flag's role is visible. Only the literals change: the ad setup, the tab order, the page count taken from getTabCount(), and the preference check all stay as they are. I am keeping the deprecated setSystemUiVisibility and setFlags calls rather than moving to WindowInsetsController. Switching APIs would change behaviour on some versions and is a separate job.

WhatsappDirectActivity uses the same raw fullscreen flag, so it gets the same treatment. That file also has raw values for the intent action, the toast length, and the package info flag, which I will name too. Since the constants are compile-time equal to the old literals, there is nothing meaningful to unit test. At most, a check that the combined flag value still equals 4102 and that the screen still opens fullscreen with filled tabs.